The goods tests for the older list screens only check a first page. The home banner list and the 9.9 tab's grid are each given two matching goods, so the tests never show whether these screens load more goods when the user pulls up at the end. The JD, Pinduoduo and Taobao channel tests already check this. I want the banner list and the 9.9 grid covered the same way: seed more goods than fit in one page, pull up at the bottom, see the rest appear, still exclude the non-matching goods, and still open a detail.

Today the banner test inserts two goods in category 88 and one outside it. It waits for "热销水杯 2", asserts "其它水杯 1" is absent, and opens "热销水杯 1". The 9.9 test inserts two cheap goods and one expensive one. It taps the more icon, waits for "[smile]九块九 2", and performs an item click on grid child 1. With only two rows both screens fit everything on the first load, so their paging code is never reached.

For the banner list, which opens HotSalesActivity, the channel tests already run the steps I need through a private helper in ChannelTest called listsPagesAndOpens. That helper waits for the first row, checks the absent row, swipes up, waits for the adapter count to reach the total, then scrolls until the last row can be tapped. I will move it into Goods so both test classes share it, and bring along the GoodsDetailActivity and assert imports. I will also make its scroll loop go row by row, waiting for each view holder to be laid out before moving on, so it stops advancing blindly inside waitUntil. With 17 goods in category 88, the banner test becomes one call that expects 17 rows and opens "热销水杯 1".

The 9.9 grid does not fit that helper. It is a GridView, not a RecyclerView. Its grandparent is a ScrollView, and the refresh layout probably sits one level above that. So I will pull the touch-drag part out of swipeUp into a separate pullUp(View) in Goods. The grid test then scrolls the ScrollView to the bottom, waiting until fullScroll reports no movement and canScrollVertically(1) is false, and pulls up on the ScrollView's parent. Reusing swipeUp's drag keeps the gesture the same as in the channel tests.

With 17 cheap goods, I expect the first page to show "[smile]九块九 1" and not yet "[smile]九块九 17". The latter should appear only after the pull. The expensive item must still be missing after paging. The final click moves to position 16, the seventeenth item. That probably relies on the grid inside the ScrollView having all its children laid out, which is worth checking if it turns out flaky. The comment and the test name should both say the grid pages on.

The tests should pin down three things for each screen: the first page is partial, pulling up at the end loads the remaining matching goods and nothing else, and a row from the later part still leads to GoodsDetailActivity.